In the shop-similar filter picker, the chips for chosen values follow one rule: the first chip hides its right icon and every later chip shows it. This goes wrong when the order changes. If a user picks two brands and then deselects the first, the remaining brand's chip moves into first place but keeps showing its right icon. The picker then looks inconsistent with how it looks when that brand is the only one picked. The first chip should always hide its right icon, however it got to be first.

FilterValueAdapter sets rightIcon visibility while binding a row. It uses the position it is bound at: GONE when position is 0, VISIBLE otherwise. The adapter is fed through a list differ. When the chosen values change, DiffUtil works out which items moved. A row whose contents are equal is only moved, not rebound. So when the first chip goes away and the second slides up to position 0, its holder is never rebound and keeps the VISIBLE icon from when it sat at position 1.

The smallest fix I see is to override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size()), so every row is rebound after each list update and picks up its new position. I could make the content comparison aware of position, so "first" counts as part of the contents. That mixes layout into equality and would still miss the row that stops being first. I could also rebind only positions 0 and 1. That is narrower but easier to get wrong when several items move at once. The lists here are probably short, so rebinding the whole range is cheap. An empty list gives a zero-length range, which should be harmless.

The test needs to drive the real flow. It opens the product, taps the title to push the picker, scrolls secondList to the brand group, picks Lumen, then Torvo, then Lumen again to deselect it. It lays out and idles the main looper between taps so the bindings run. Then it checks that firstList holds exactly one chip and that the chip's FilterValueBinding rightIcon is GONE. That pins the moved-not-rebound case directly. The test imports Screens for the layout and tap helpers and FilterValueBinding to reach the row binding.